The class resources screen test covers a teacher adding resources and a student viewing them. It never checks what happens when a teacher picks "Document" in the add sheet. The expected behaviour is that the sheet opens its file picker, and that path should be covered so a regression there gets caught (job 8.1).

Today the test in ClassResourcesScreenTest adds resources and confirms that the sorted names come back as "Chapter 1", "Chapter 2" and "Course outline". It then switches straight to the student. Nothing opens the sheet's "Document" option, so a broken file picker would not show up. I'll put the new check right after the teacher's assertions, while the teacher is still signed in. It clicks R.id.action_button, settles, takes the sheet with the existing sheet(screen) helper, and clicks the "Document" text inside the dialog's decor view. After another settle, it asserts that the fragment in the sheet's childFragmentManager under R.id.fragment_container has a view that isShown.

Checking the fragment's view, rather than some text label, tests what the user actually sees: a visible picker. The settle durations follow the pattern the test already uses. I dismiss the sheet afterwards so the student part of the test starts clean. I still need to confirm that the picker is hosted in fragment_container and is not a separate activity.